The warehouse stock-card screen decides which print opens on double-click by checking the document type against a bare literal 1 for the receiving document (prijemnica). Replace that magic number with the document class's own type identifier so the dispatch stays readable and in step with the document model.

In RobnaKarticaControllerWarehouse, double-clicking a row loads the Document by ID and switches on getDocumentTypeID(). The branch that opens PrijemnicaTrgovina.jasper is keyed on the bare literal 1, with a comment noting that only a few types open a print and the rest ignore the click. Nothing ties that 1 to the receiving document except the report name. I want the case label to refer to the Prijemnica document class, as the code already does with Faktura, by using Prijemnica.TYPE and adding the import. A switch case label needs a compile-time constant, so TYPE has to be a static final int. I should confirm that and that its value is 1, otherwise the receiving documents stop printing.

The other case labels, for the types the comment also lists, stay as literals for now. The non-warehouse RobnaKarticaController gets the same replacement so the two screens match. A test should check that double-clicking a receiving document still opens the PrijemnicaTrgovina report and that a type with no print still does nothing.